The wizard flow provider builds its step list through an unclear collection helper, `i0_2.t`, that gives no hint of its behaviour. The code should use Guava's readable immutable-list type, so it is clear that the steps become a fixed copy in their original order.

Right now `TorsaBexWizardFlowProvider` gathers the recognised steps into an `ArrayList`. It then wraps them in `CircleSetupSteps` through `i0_2.t(steps)`, imported from `com.google.common.collect`. The name gives no clue what it does. Other call sites in the project use the same helper in the same way on lists and sets, and they are being moved to `ImmutableList.copyOf` at the same time, so I read `t` as Guava's copy into an immutable list. I switch the import and the call to `ImmutableList.copyOf(steps)`. I keep this a rename and do not write a wrapper of my own.

The behaviour should not change. If no step is recognised, the result should still be a present `Optional` holding an empty list, as the comment says. Elements should keep their iteration order. `copyOf` rejects nulls, so I probably still need to check whether `steps` can ever hold a null. A test should pin down the empty-config case and the step order.